The home screen click listener no longer builds against the current analytics and permission APIs, which other screens have already moved to. It still uses the old Firebase helper calls, the old interactor properties and bundle factory, and the old permission check and add-item entry point. Please bring it in line. Every event name, parameter and label it reports today must stay the same, because dashboards rely on them. The add tile should keep doing nothing until permissions are in place, and then go into the current add flow. The place-ad sign-in flow should not change.

Right now the listener reaches into the concrete `AnalyticsInteractorImpl` and `FirebaseAnalyticsInteractorImpl`. It logs Firebase events through `logFirebaseEvent` with `eventLogger` and `loggingOptions`, and records the place-ad click with a top-level `recordEvent`. For the logged-out login prompt it builds a bundle with `createBundle` and calls `eventLogger.log(bundle, name)`. The add tile checks `DaftPermissionController.hasPermissions()` and then calls `presenter.addItemClicked()`. The other Firebase call sites are already moving to `firebaseAnalytics`, `createSingleParamBundle` and `logEvent`, so this file is one of the stragglers that will stop compiling.

I am switching each call to its current counterpart and leaving the surrounding logic alone. `recordEvent` becomes `trackEvent`. The logger and options arguments to `logFirebaseEvent` become `firebaseAnalytics` and `context`, the same pairing the map listener uses. The direct login log becomes `firebaseAnalytics.logEvent("login_form_opened", bundle)`. The argument order flips here, name first and bundle second, and that is easy to get backwards, so I am checking it against the home login handler, which makes the same call. I could route the login event through `analyticsInteractor.trackEvent` to drop the direct Firebase path. But the place-ad case says it reports three ways on purpose, and the login event goes out twice on purpose, so collapsing them would change what each sink receives. I keep every path and only update the comment so it no longer names a function that is going away.

For the add tile I use `requestMissingPermissions()` as the condition and `showCategoryPicker()` as the action. The comment "Without permissions the click does nothing" should still hold. That depends on `requestMissingPermissions` returning false while anything is missing. Going by its name, it probably also starts a permission request, which is a behaviour change from a plain check. I still need to confirm its return semantics before I rely on them.

The edge cases stay as they were. The concrete casts on the interactor, controller and view still throw if a different implementation is injected. Search-box clicks still add an `AnalyticsEvent` to `EventTracker.events` before logging. In the logged-out place-ad branch, `isSearchPending` is still set to true before `startSignIn(1378)`. The other call sites of the old names, including ones in files I have not opened yet, need a search to make sure none are left. `createSingleParamBundle` being called with three arguments in the gallery listener also needs a look.

A test should check the analytics for each position. Position 0 should emit "search_box_clicked" both to the tracker list and to Firebase. Position 3 should emit "navigation_home_screen_place_ad_clicked" through all its paths plus "click_place_ad_open_web". When logged out, it should also log "login_form_opened" with form_load_label "place ad", and the name and bundle should be in the right order. The test should also confirm that position 2 opens the category picker only when the controller reports success.